When the system rebuilds the flow's next-steps dialog from its saved arguments, the dialog comes back empty. This happens, for example, after a configuration change or process recreation. The pre-selection models it is built from carry nothing through a parcel. The step list, element names, notification items and the template, task and token ids all come back as defaults, so the user can no longer pick a next step. Parcelling these models should keep every field they carry, nested steps and element nodes included, so a rebuilt dialog shows the same steps as the original.

Today `PreSelStepModel.writeToParcel` writes a single marker int and nothing else. `createFromParcel` reads that int back and returns a fresh `PreSelStepModel()` with all defaults. `PreSelMobileModel` and `TempElementNode` follow the same pattern. So when the dialog's arguments Bundle is written to a parcel and read back, the model survives only as an empty shell. The nested `subPreSelModel`, `notifiPreItems` and the step lists are never written at all. That is why a dialog the fragment manager rebuilds from those arguments has no steps to list.

The fix is to write every field in a fixed order and read it back in exactly that order. Strings go through `writeString`/`readString`, defaulting to "" where the property is non-null. Booleans are written as 1/0 ints. String lists use `writeStringList`/`createStringArrayList`, which keeps null. The nested `subPreSelModel` goes through `writeParcelable`/`readParcelable` with `PreSelMobileModel`'s class loader. The mobile model's `preSteps` and `preEmpSteps` use `writeTypedList`/`createTypedArrayList` with the element `CREATOR`s. Rebuilding into an `apply` block on the no-arg instance is simplest here. But `stepId`, `stepName` and `toActivityID` are `val` today, so they have to become `var`. The same holds for the element ids and names in the other two models. The private setters on `hasPreUser` and `allowSearch` are still reachable from the companion's CREATOR, so they can stay private. Only their doc comments need to say `createFromParcel` sets them too.

Order is the main hazard. Writer and reader must agree field by field, or everything after a mismatch is read from the wrong offset. The marker int must go completely, not linger on one side. `PreSelStepModel` and `PreSelMobileModel` refer to each other. Nesting therefore recurses through both `CREATOR`s, and the null handling of `writeParcelable`/`readParcelable` is what ends that recursion. Nullable fields such as `remark` and the lists must stay nullable rather than being forced to empty.

A test should push the real dialog arguments through a parcel: build a `PreSelMobileModel` from Gson JSON with one step, write the Bundle from `BpmPreSelDialogFragment.newInstance` into a Parcel, and recreate it with `Bundle.CREATOR`. Then it should set the class loader, show a freshly constructed dialog with those arguments, and assert that the step name ("办结") is still displayed.